The word-detail screen has been replaced by DetailSearchActivity in the `activity.others` package. ExplainHSKExamActivity still opens the old DetailActivity when Chinese text is copied to the clipboard. The same is true of every other screen that opens word details. All of these entry points need to open the current detail screen, keeping the same QUERY and PAGE behaviour, so users reach one consistent word-detail experience.

In ExplainHSKExamActivity, the clipboard listener reads the clip text and ignores it unless it contains Chinese. If preferenceHelper reports the user as explicitly non-premium, it shows a toast. Otherwise, including when preferenceHelper is null, it builds an Intent to DetailActivity with QUERY set to the clip text and PAGE set to 0, then starts it. The only change needed is the target class. I'll swap the import to com.belmevex.zendevo.activity.others.DetailSearchActivity, point the Intent at it, and update the comment that names the activity. The premium check, the null fall-through and the extras stay exactly as they are. This assumes DetailSearchActivity reads QUERY and PAGE the same way, which I still need to confirm.

The same swap applies to every caller: FlashCardActivity, TuVungFragment and its InitUiDetailCallback, ReplyPostAdapter, DetectFragment, TranslateFragment, PopularityViewHolder, TopCommentAdapter and WritingPracticeBSDF. Some of these pass PAGE 1 or a computed index, which can be -1. Others, such as ReplyPostAdapter, pass no PAGE at all, so the new activity needs to handle those cases too. A test should copy Chinese text and check that DetailSearchActivity starts with QUERY set to that text and PAGE set to 0.